The player's event-handler contract still lives under the generic `events` package, and its method is named `handleEvent`, the same name the state machine uses. This is confusing. The contract should live with the player's dispatch code, and its method should be named distinctly. All handlers must follow the new location and name.

Today, `LiveVideoPlaybackHandler` implements `EventHandlers.EventHandler<PlayerEvent>` imported from `events` and overrides `handleEvent`. It returns early unless the event is `PrepareLiveVideoPlayback`. Other handlers use the same pattern, for example `TimeLimitationScreenHandler` and `PictureInPictureHandler`. Those two also call `stateManager.handleEvent(event)` inside their own `handleEvent`, so the name collision is easy to read wrong. I am moving the interface to `app.player.dispatch` and renaming the method to `handle`. I am not using a typealias or deprecating the old name, because a clean break makes the compiler point out every implementer.

In this file, only the import and the override name change. The early-return filter and the body stay as they are. `EventDispatcher` and `StateUpdater` still come from `events`, so I leave those imports alone. Every other handler needs the same edit, whether it imports `EventHandlers` or `EventHandlers.EventHandler` directly. The dispatcher that calls handlers probably needs its call site updated too. Tests that call `handleEvent` on handlers should call `handle` instead, and should confirm that non-matching events are still ignored.